The shared state readers and the small widgets that the tool and settings screens use, such as the boolean readers and the two-line text, live inside the audio tools screen class. Other screens reach into that screen just to read a flag. They should come from one shared, neutral home so screens stop depending on each other.

Right now the recording list item works out its enabled flag by calling AudioToolsScreen.readBooleanState on loadingState. It also unboxes pendingState, and that throws if the value is null. Other callers lean on AudioToolsScreen in the same way. StartMigrationAction uses readFlagState, and VersionInfoContent uses TwoLineText. The readers are trivial casts, but having them on a screen class ties unrelated screens to it. I'm moving them into a new ToolHelpers class next to the version and update sections and the file helpers, rather than copying them into each caller. That keeps one definition with the same casting behaviour.

The call here only changes its owner. The enabled condition, the unboxing of pendingState and the remembered click group all stay exactly as they are. Any other references to AudioToolsScreen's readers still need a look so none are left pointing at the old place. A test should check that isEnabled is false when loadingState is true or pendingState is TRUE, and true otherwise.